When a merchant taps the promotion entry on the home page, the promotion screen opens without knowing whether the backend's mall/activation switch is on. So it cannot decide whether to offer buying codes, and a merchant with no codes left is not guided to the mall. The home page should ask the backend for the switch state before opening that screen and pass the state along. If the query fails, the merchant should see an error message.

Right now the home page click handler checks authStatus. If it is "3", it toasts that real-name verification is in progress. Otherwise it calls startActivitys(MerchantSendActivity.class) with no extras. MerchantSendActivity reads an "actSwitchstr" extra to decide whether to offer buying codes, so launching it bare leaves that decision without input. The switch lives on the backend. I'll query it through ShangFuTongApplication.globalNetCall.querySwitch with a ServerRequester.ResultCallback. On onData, I cast the result to RebRefActBean and start the activity with getActSwitch() put under "actSwitchstr". I build the Intent by hand here rather than use startActivitys, because as far as I can tell that helper takes no extras. On onFailure I toast the errorMsg, and the screen does not open. I'll leave the authStatus "3" branch as it is.

One consequence is that opening the screen is now asynchronous. Tests that read lastStarted right after the click would see nothing. They need to wait until the started intent appears, and the merchant-promotion test needs that change. The no-codes gate test should also stop launching MerchantSendActivity with a hand-set "actSwitchstr" of "1". Instead it should go through the home page, so the value actually comes from the backend. A test should pin down that with the switch on and zero stock, the screen shows "0个" and no QR drawable, and buying leads to the mall. The sessionInvalid flag on failure probably deserves a later look, since I only surface the message.